Several settings, splash and permission screens use local names that say nothing about what they hold. There are views called `inflate`, dialogs called `create`, strings called `str`, lists called `arrayList`, indexes called `i` and an `mAppOpsManager` local written like a field. Reading the icon-pack picker, the colour-matrix dialog or the time-format update means tracing each value back to find out what it is. I want these names to describe their contents, including the comments that mention them. Behaviour must not change at all: same dialogs, same header text, same pack chosen for the same tap.

In the settings screen, the colour-matrix click handler inflates the dialog layout into a local named `inflate`. It builds the dialog into one named `create`, then shows it and attaches the dismiss listener that calls `refreshSettings`. The time-format branch builds the weekday, day and month string as `str` and passes it with `time` to the header of both the notification centre and the lock screen. `showIconPackDialog` collects packs into `arrayList`, with this app's own theme at index 0. It mirrors their names into an `ArrayAdapter` and hands the same list to `IconPackClickListener`. None of these names is wrong, but each forces a reader to look at the assignment to learn what the value is. For `inflate` and `create` the name even reads like a method call.

So the work is purely renaming. In the settings file I use `dialogView`, `dialog`, `date` and `packs`. In `IconPackClickListener` the `onClick` index becomes `which`, following `DialogInterface.OnClickListener`. The `applyIconPack` parameters become `packs` and `position`, and the constructor parameters become `settings` and `packs` to match the fields they fill. In the splash activity I use `intent`, `description`, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks. In the permission activity the local becomes `appOpsManager`, because the `m` prefix wrongly suggests a field. I prefer renaming in place to extracting helpers or restructuring the listeners, since anything beyond names would make it harder to check that behaviour is untouched.

The pitfalls are shadowing and capture. `IconPackClickListener` already has fields `packs` and `settings`. The constructor has to assign through `this.`, which it already does. Inside `applyIconPack` the parameter `packs` shadows the field, which is harmless because the method only reads its argument. In `onClick` the bare `packs` handed to the lambda still resolves to the field, since no local of that name exists there. The lambda captures `which`, which works because the parameter is never reassigned. The same holds for `appOpsManager` inside the anonymous `OnOpChangedListener`. I still need to check that the permission activity has no field named `appOpsManager` and that the colour-matrix handler has nothing named `dialog` in an enclosing scope, or the new names could clash or read ambiguously.

Comments need the same care. One comment says adapter position i names the same pack as `arrayList.get(i)`. That now has to say `packs.get(i)`, or it points at a name that no longer exists. Other comments describe order and timing: dismissal coming after `show()`, and `is24HourFormat` being read after it is stored. Those mention no renamed locals and stay accurate as written.

Further files change as well, and the pattern is the same everywhere: only local and parameter names, never fields, method signatures or anything reached through reflection or resources. Public and package-level method names, layout ids and string resources stay exactly as they are.

Since nothing functional should move, a test mostly has to pin that. Choosing the pack at a given position must still store that entry's package name and show its name, and choosing the current pack must not show the loading view. Switching the time format must still push the same date string to both headers. Dismissing the colour-matrix dialog must still trigger `refreshSettings`. A clean compile, plus these paths behaving as before, is the real check.